Several financial test classes that extend ContextoFinanceiro repeat the same fixture setup, each in its own copy. One copy builds the "MENS" (Mensalidade) launch code field by field and saves it through its DAO. Another builds the Itaú bank account (agency 0057, account 123457, holder "Faculdade de Direito") the same way. Each copy is about ten lines, and each class carries its own imports for it. This makes the tests harder to read. Any change to these fixtures also has to be made in every class. The tests should state these setups in one line each and keep exactly the same data.

BoletoMatriculaTest builds a Ly_cod_lanc by hand in its setup. It sets codigo_lanc "MENS", descricao "Mensalidade", prioridade 1, boleto "S", junta_prox_mensalidade "N", pgtocursoaulas "N", ver_inadimplencia "N" and ativo "S", then saves it through the ServicoCodigoDeLancamentoDAO bean. Later it builds a Ly_conta_banco for bank 341 with agency "0057", account "123457" and holder "Faculdade de Direito", and saves it through ServicoContaBancoDAO. FuncoesBancoFinanceiroTest, AcordoSimulacaoEBoletoTest, BoletoTest and CobrancaProcedimentosTest hold the same blocks, usually word for word.

All of these classes extend ContextoFinanceiro, which already offers helpers such as aluno, pessoa, responsavel and periodo. So the natural home for the shared setup is two more helpers on that base class, not a new utility class. For the launch code I pass the two flags that a test might want to vary: boleto and probably junta_prox_mensalidade. Every current caller passes "S" and "N", which matches what each test sets today, and the remaining fields stay fixed at their current values. For the bank account I pass bank, agency, account and holder, because those are the values that identify the account.

The HD_BANCO insert stays in each test, before the account is created. Its SQL differs slightly from class to class, and BoletoTest also updates LY_UNIDADE_ENSINO. Keeping it local leaves each test's ordering exactly as it is now. The order of calls inside each setup must not change. In BoletoTest the launch code is created after the slip is saved, and in FuncoesBancoFinanceiroTest the account comes after cobranca(). Each helper call goes exactly where its inlined block used to be.

Once the blocks are gone, the imports of ServicoCodigoDeLancamentoDAO, ServicoContaBancoDAO, Ly_cod_lanc and Ly_conta_banco become unused in these classes and should be removed. ServicoPlanoPgtoPeriodoDAO and Ly_plano_pgto_periodo are still used and stay. There is nothing new to test, because this is a pure refactoring. The existing tests, such as the enrolment-slip test, should keep passing unchanged, and that confirms the helpers store the same rows as before.